The Magnokinesis screen registers its procedures (component setup, the Casa, Anterior and Siguiente click handlers, and the form-runtime helpers) as ModuleMethod objects, each with a selector number. Applying one of them does not reach the screen method it stands for, so the screen cannot build its components or answer its buttons. Applying any of these procedures should call the matching Magnokinesis method and return its result. The other screens, such as Aerokinesis, Que_es and Tres_errores, have the same gap and need the same fix, so the app works on every page.

As I read it, the Magnokinesis constructor creates its procedures as ModuleMethod instances, each tagged with a selector and pointing at a module frame. That frame is supposed to turn a selector back into a real call on the screen. Nothing does this for Magnokinesis yet, so calls such as the component initializers or Casa$Click probably end in the ModuleBody default handling and never reach the screen code. I still need to check exactly how the constructor wires its methods to the frame and how it sets the frame's reference to the screen.

The fix is a ModuleBody subclass for this screen that holds a reference to the Magnokinesis instance, $main, and overrides apply0, apply1, apply2 and apply4. Each one switches on method.selector. I prefer a switch per arity to reflection or one class per procedure. It keeps every mapping in one place, costs nothing at call time, and other screens such as Aerokinesis, Que_es and Tres_errores get a frame with the same shape, so all screens read alike.

The selectors split into two groups. Selectors 1 to 17 are runtime helpers, grouped by arity:
- one argument: getSimpleName, onCreate, androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError and processException
- two arguments: addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler
- four arguments: addToComponents, dispatchEvent and dispatchGenericEvent

Selector 5 appears in both apply1 and apply2 because lookupInFormEnvironment comes in one-argument and two-argument forms. The zero-argument group starts at 18 with nullValue and at 19 with $define. Selector 20 is initForm, and 21 through 77 cover the Repl and plain initializers for every component plus the three click handlers. The names here must follow this screen's own methods. Aerokinesis uses initScreenProperties at 20 and Que_es uses setScreenProperties, so nothing can be copied blindly between screens.

There are several edge cases. Void methods must return null so the caller always gets an Object back. Boolean results from isBoundInFormEnvironment and dispatchEvent become Boolean.TRUE or Boolean.FALSE. The third argument of dispatchGenericEvent is a flag that arrives as an Object, and it should count as true for anything except Boolean.FALSE. The typed arguments (Symbol, Bundle, Component, String, Object[]) are cast directly, so a caller passing the wrong type gets a ClassCastException rather than a silent miss. Any selector a switch does not list, selector 6 for example, falls through to the super implementation, so ModuleBody keeps its default behaviour for unknown cases.

The main risk is numbering drift. The selectors in the frame must match exactly the ones the constructor assigns, and this screen's extra components, Texto3_1 through Texto3_6, Texto5_1, Imagen1 and Etiqueta3, shift the tail of the range compared with the other screens. I need to check the constructor's list against this switch entry by entry, and check that $main is set before anything is applied.

Tests should apply a ModuleMethod for each selector and confirm the matching screen method runs:
- each click handler reaches Casa$Click, Anterior$Click and Siguiente$Click
- each initializer returns the right value
- dispatchEvent and isBoundInFormEnvironment return Boolean objects
- dispatchGenericEvent reads its flag correctly
- both arities of lookupInFormEnvironment work
- an unlisted selector still goes to the ModuleBody default